In the rotation-angle method of TransformMatrix, the boolean that records whether one axis is reflected has an unclear name, kDifference. Readers cannot tell what it means without working through the angle math. Rename it to say what it detects, with no change in behaviour.

The method compares orthoAngle with angle. When they differ by more than 45 degrees, one axis is reflected, as the comment above the check says. The result goes into kDifference. That name describes how the value is computed, not what it means, so the two branches that pick between (540 - angle) % 360 and (360 - angle) % 360 are hard to follow. Calling it flipped matches the comment about a reflected axis and makes each ternary read as "if flipped, adjust, else keep angle".

This is a local rename inside one method. The threshold stays at 45, the strict greater-than comparison stays, and the arithmetic in both the mirrored and plain branches is untouched, so no callers or other code need changes. I could instead add a comment next to the old name, but a clear name holds up better. Existing tests should pass as they are. A quick check that a pure horizontal mirror still yields 0 in the mirrored branch and 180 in the plain branch, as the comments state, would confirm nothing shifted.